When working out which routes remain after exclusions, the rules for when an excluded network punches a hole in an included one are written out twice: once in the loop and once in the subtraction helper. Keep one source of truth so the two cannot drift apart.

Right now the loop over `networks` first skips entries that are included or from the other address family. It then clears `pieces` outright when the excluded network has the same mask and address as `included`. Only a strictly more specific excluded network that `included.containsNet` is passed on to `minus`. But `minus` already deals with a hole that covers the whole network, through its `hole.containsNet(this)` check. So the equal case is decided in two places. I want the loop to ask one question: is this an exclusion that `included` contains? If so, subtract it piece by piece and let `minus` return nothing when the hole swallows a piece.

This depends on `containsNet` doing the family and mask-length checks that the loop does by hand today. I still need to confirm that in its opening condition. An exact match has to count as contained, and a broader exclusion must not. I'll reword the doc on `minus` to state the covering case. Tests should pin down an identical exclusion leaving nothing, a narrower one leaving its split siblings, and a v6 exclusion against a v4 route changing nothing.